When getAuthToken finds no stored token, a failure in the refresh-token grant currently skips the password grant entirely and sends the user straight to the login activity. The password grant should still be tried whenever the refresh grant throws, so users aren't prompted to log in when their stored password would have worked.

In the branch where the auth token is still empty, the refresh grant and the password grant share one try. If getAuthTokenBundleViaRefreshGrant throws, control jumps to that shared handler. Reading KEY_AUTHTOKEN back from resultBundle and the password-grant fallback are skipped, and the user lands on the activity. An expired or revoked refresh token is the case where the password grant matters most, yet that is exactly when it gets skipped. The comment above the try also describes this shared-try behaviour, so it has to be rewritten.

I'll give the refresh call its own try and catch that prints the stack trace and carries on. Then I'll open a second try for reading authToken from resultBundle and for the password grant. After a throw the bundle probably has no KEY_AUTHTOKEN, so authToken reads null and the password grant runs, just as it does after an empty refresh result. The existing handler now covers only the password path. A test should make the refresh grant throw and check that the password grant is still called and its token returned.